When an extension attribute is missing and the getAttribute call passes a default value, ExtensionPointTracker only suppresses the exception and still returns null. Callers then have to apply their own fallback. The default value should be returned in its place, and the behaviour should be covered by a test.

Today getAttribute in ExtensionPointTracker reads the attribute. It throws MissingAttributeException only when the value is null and the defaultValue is also null. In every other case it returns the raw attribute value, so a caller that passes a default still gets null for a missing attribute. The comment in the code says so outright. The javadoc promises "null if it is missing and allowed to be," which is a poor fit for a parameter named defaultValue. My fix is to return the defaultValue when the attribute is null. The exception condition stays exactly as it is, and I'll update the comment and the @return text to match.

In the tracker test, RecordingTracker can also record getAttribute(element, "size", "small"). The contributor gives only the second thing a size="big". The expected events then become "added one small" and "added two big", with the missing-attribute messages unchanged. That pins down both paths: the default filling in for a missing attribute, and a present attribute winning over the default.